The shared HttpRequests interface is hard to use. Its methods are single letters (a, b, c, d, e, f, g), several overloaded on the same letter, and its signatures use the unclear types ab and ad. Callers and implementers cannot tell what a method does without opening HttpRequestsImpl. The methods need descriptive names, and the signatures should use the usual RxJava and OkHttp types throughout the HTTP layer.

Today HttpRequests declares a, b, c, the overloads d/e/f/g, and a g(String) that returns RucaptchaData. All of them return ab, and a takes ad, imported from io.a and okhttp3. ApiRequest already imports io.reactivex.functions.Function and builds RequestBody, so the real types are Observable and RequestBody. I'll switch the imports in HttpApi, HttpRequestsImpl, HttpService, ApiRequest and the contract interfaces such as FavouriteUserContract. In ApiRequest, MediaType.a also becomes MediaType.parse. TokenApiRequest and the other *RequestsImpl classes probably need the same import change, which I still need to check.

I'll rename a method only where I can name it from its body in HttpRequestsImpl. a is postBody, b is requestCaptcha (a fixed "/api/sms/rucaptcha" path), d(url) is getAuthenticated, and the two-argument e and f become putWithParams and postAuthenticatedWithParams. The names I'm about to give c(url, map) and f(url) need a second look, because their bodies call ApiRequest.postForm and ApiRequest.delete. I'll leave e(url), d(url, map), g(url, map) and g(url) as they are for now. Interface and implementation must be renamed together, because @Override will fail on any mismatch. Every caller of the old letters has to follow. The check is that the project compiles and that each renamed method still reaches the same ApiRequest or TokenApiRequest call as before.